Kotlin callers of the unit and pairing classes still go through Java-style getter and setter calls, such as getRdUnit(), setDcasWId(...), getSerialIdAndModelName() and getPowerMeterUnitDefaultName(). These classes now expose these values as Kotlin properties, so call sites should use property access. That makes the code idiomatic and consistent across presenters, with no change in behaviour.

In DcasWUnitPairingPresenter three spots still use accessor-method syntax. The code reads the RD unit through connectedUnits.getRdUnit() before copying its DCAS and production serials onto an existing bike unit. It clears a duplicate unit's pairing by calling setDcasWId(DcasWId()) on the setting. It passes scannedId.getSerialIdAndModelName() to the view. The same pattern shows up in other presenters: getPowerMeterUnitDefaultName(), getDefaultCSTeethPattern() and getAdjustmentMaxPosition(). The owning classes expose these as Kotlin properties (rdUnit, dcasWId, serialIdAndModelName and others), so these calls should become plain property reads and assignments.

Property access compiles to the same getter and setter, so behaviour does not change. The null-safe let on rdUnit and the assignment of a fresh DcasWId stay as they are. I probably also need to check for other callers that still use the old method names, depending on how each accessor is declared. A test only needs to confirm the pairing flow is unchanged: the serials propagate to the bike unit, the setting for unitType ends up with an empty DcasWId and the duplicate unit ends up unpaired, and the view receives the serial ID and model name string.